The shadow alpha default is declared as a color constant instead of a plain number, which muddles what the field holds. It should start as an ordinary numeric alpha value of zero, so its meaning matches the neighbouring shadowRed, shadowGreen and shadowBlue component fields.

Right now shadowAlpha is initialised to Color.TRANSPARENT, next to shadowRed, shadowBlue and shadowGreen, which are all plain ints starting at 0. Color.TRANSPARENT is a packed ARGB color and its int value is 0, so the runtime value does not change. What is wrong is that the code reads as though shadowAlpha holds a whole color, when it is probably an alpha channel component that gets combined with the three channel fields into shadowColor. That hints at a type confusion that does not exist and invites someone to treat it as a full color later.

I am changing only the initialiser to the literal 0 and leaving shadowColor at Color.BLACK. I am not adding a named alpha constant, because its three sibling fields already use bare zeros. Since the value is the same, no other code needs to change and nothing should behave differently. A test only needs to confirm that the default shadowAlpha is still 0.